When the server refuses an identity-verification submission with an error code, the app does nothing. An expired login, for example, gives no message and never sends the user back to sign in. A missing response shows an empty toast. Users should see a meaningful message, and for an expired session they should land on the login screen.

The result handler in AuthenticationSubmitTask covers only two cases. If the response is null, it shows a toast with an empty string. If the code is 0, it handles success and locks nameEdit and cardEdit. Any other code falls through silently, so an expired token gives no feedback and no redirect. I'll add an else branch that passes the code and text to fragment.handleErrorCode, which probably already maps codes such as an expired login to a toast and a jump to UserLogingFragment. I still need to confirm that it exists on the fragment and what it does, rather than writing a new switch in this task. When getErr() is empty I fall back to a fixed non-empty message, and I use that same text for the null-response toast. The emptiness check relies on StringUtils from commons-lang3, so I must check that the library is on the classpath.

The test should submit with a stale token saved in UserInfoPreferences. It should wait for the re-login toast and then assert that the next started activity is UserLogingFragment.